Datum shifts from the grid files come out wrong. On grids where the row and column counts differ, the interpolated shifts are taken from the wrong nodes. The shift lookup has to read the same node layout that the grid readers produce. Then both the primary and secondary shift interpolation return the values stored around the requested point, and coordinate conversions through these grids can be trusted.

Right now `GridCell` treats `primaryShifts` and `secondaryShifts` as column-major. It finds the four corners with `column * rows + row`, and its comment says that with 5 rows, column 2 and row 3 give index 13. The readers are being changed to fill the grid one latitude at a time, with longitudes inside. `LasLosGridReader` now loops rows on the outside and columns on the inside. So the values arrive in row-major order, probably appended in sequence by `addValue`. The column-major lookup then picks the wrong nodes. On a square grid the error does not hide, because with rows equal to columns the index is still transposed. On a rectangular grid the sw, nw, ne and se corners land on unrelated nodes. I could keep column-major storage and transpose inside every reader. It is simpler to make the index match the order the files are read in: `row * columns + column`. The comment needs the matching example: 5 columns, row 2 and column 3 give 13.

The same fix must go into both `interpolatePrimary` and `interpolateSecondary`, or the two shifts will disagree. The blending through `rowFraction` and `columnFraction` stays as it is. `GridShifter` is also switching to pass longitude first. I should check that the parameter order of `contains` and the interpolate methods matches that. A test should use a non-square grid with distinct node values. It should confirm the values at the corner nodes and an interpolated value at a known interior point, for both shift arrays.